The screen and map loading code in UtilScreens is cluttered with needless calls: every line read from an asset gets `.toString()` called on a value that is already a String, one line is trimmed twice, and `getNumLevels` copies its AssetManager argument into a local alias for no reason. Please tidy these readers so they are easier to follow. Parsing of screen files, the map file and the level count must behave exactly as it does today.

The screen loader reads the enemy, hero and objects header lines. Each is read with `reader.readLine().toString().trim()`, and the first one even ends in `.trim().trim()`. Each line is then split on "=", and after that the loop splits each remaining line on spaces into `screen`. The map loader follows the same pattern for the hero coordinates line and the `screenFases` loop. `readLine()` already returns a String, so `toString()` gives back that same object. Trimming a second time changes nothing. I'll drop both and keep a single `trim()`, so the parsing results stay identical. In `getNumLevels` the local `mgr` is just another name for `assetMgr`, so I'll call `list("screens")` on the parameter directly.

One edge case deserves a note. If a header line is missing, `readLine()` returns null, and today the `toString()` call throws a NullPointerException. After the cleanup, `trim()` throws the same exception at the same point, so behaviour on truncated files doesn't change. Whether that exception is caught or passed up depends on the surrounding handlers, and I'm not changing those. This is not the place for a broader rewrite, such as try-with-resources or null checks. A test should load a known screen file and the map file and assert that `enemies`, `heroe`, `objectsUp`, the screen rows, the hero coordinates and the level count all match the values produced before the cleanup.